The account value classes, AccountSummary among them, run their constructor null checks and field-by-field equality through an unclearly named helper, o2.i_2, with methods e and a. Readers cannot tell what these calls do without chasing the helper. The checks should read plainly as null-parameter validation and null-tolerant equality, with behaviour unchanged, so the value classes are easy to audit and maintain.

In AccountSummary the constructor calls o2.i_2.e on id, email, planId and planName, each with the parameter's name as a string. By usage, that is a null-parameter check. equals calls o2.i_2.a on the same four String fields, probably as a null-safe equality test, and then compares daysRemaining and the other primitives directly. The logic is correct. The trouble is that the helper's name says nothing. I'll point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which state what they do and keep the same argument shapes. I'll add the import rather than fully qualifying each call.

Writing inline null checks and Objects.equals by hand is another option, but it would drift from the surrounding classes and could change the exception type or message callers see. Swapping to Intrinsics keeps the call sites identical in form. The same swap applies to StoredToken, RouteMeasurement, PaymentConfiguration, DeviceIdentity, ActiveTunnel, WalletSummary and NavigationContent. Some of these keep their other imports, such as n.j_2 and B.j_2. A test should pin that a null id, email, planId or planName is rejected and that the message names the parameter. It should also check that equals treats equal strings in separate instances as equal and still tells apart records that differ in any one field. Whether o2.i_2 has other callers still needs a look before it goes.